The bridge roamer's sorted list of scanned bridges is unreliable. When a device is scanned again with a different signal strength, its old entry stays behind. When two different devices report the same priority and signal strength, only one of them is kept. I want exactly one entry per device, holding its latest scan, so roaming picks from the real set of nearby bridges.

Today `compareBridges` orders by priority and then by rssi, and returns 0 when both match. `sortedBridges` is a TreeSet, so it treats that 0 as "same element". A second device with equal priority and rssi is silently dropped on `add`. Worse, `onDeviceScanned` calls `sortedBridges.remove(newBridge)`. That lookup also goes through the comparator, so it removes whatever entry shares the new scan's priority and rssi. It does not remove the stored entry for the same device. If device A is seen at -60 and then at -80, the -60 entry survives next to the new one. A device at -80 that arrives later can then knock out A's entry.

I'll break ties on `device.getAddress()`, so the comparator returns 0 only for entries with the same device address. That keeps distinct devices apart. I can't use the comparator to find a device's stale entry, because that entry differs in rssi. So I'll remove by `removeIf(newBridge::equals)`, which scans the set linearly. That cost is fine for a handful of bridges, and the scan stays inside the existing synchronized block. This only works if `MeshBridge.equals` compares the device, which I still need to confirm. The test should scan A at -60, A at -80 and B at -80. It should then expect exactly A -80 followed by B -80, ordered by address.